The splash ad code relies on its own rounded image view, AdxRoundRecyclingImageView, which sits under the splash widget package. The project's shared design widget, RoundRecyclingImageView, covers the same need. The splash code should use that shared widget so the app does not maintain a duplicate component and rounded-corner animations keep working.

CornerRadiusListener reads an Integer from the animator on every update. It applies it as a corner radius only when holder.view is an AdxRoundRecyclingImageView. Any other view ignores the value. If the layouts and callers move to the shared RoundRecyclingImageView, that instanceof check stops matching and the radius animation silently does nothing. So the check, the cast, the import and the explanatory comment all have to name RoundRecyclingImageView. Leaving the old type in place for backward compatibility would just keep a second widget alive. That only works if the shared class exposes setCornerRadius(int), which I still need to confirm.

The same swap has to happen everywhere the splash code uses the old type. That includes ViewRectAnimator's corner update, the fields and findViewById casts in AdxSplashView, AdxSplashView2, AdxSplashItem, AdxSplashHolder, AdxVideoSplashView and SplashVideoAd, and the PatchProxy Class[] signatures in loadImage and asyncLoadImage. The splash layout XML probably needs updating too, because the casts will otherwise fail at runtime. A test should drive the listener with a RoundRecyclingImageView and check that the radius changes, and that a plain View is left alone.